The car SDK listeners crash with a NullPointerException when a callback delivers a null result. In the car status listener this happens on a success code 0 with no status object. A missing result should instead fail the wait with error 20006. The listeners should also build TaskException with the renamed errorMessage parameter.

In CarStatusListener the callback matches on code. For 0 it resumes with result.mExportCarStatus, which dereferences result without a check. 6001 and 6005 map to 20005 and 20007, and everything else maps to 20006. The callback's result parameter is probably now nullable, so a null result, or a null mExportCarStatus on code 0, would throw from inside the callback and leave the coroutine hanging. Mapping it to the generic 20006 matches the comment's fallback. Resuming with null would push the problem onto callers that expect a status.

I chain the safe call with let and fall back to resumeWithException. The other listeners need the same care: ControlResultListener compares result?.command, and CarInfoListener uses safe calls on mCarInfoList. TaskException's msg argument becomes errorMessage, so every named call site needs updating, including ones in other files. A test should send code 0 with a null result and expect TaskException 20006. It should also check that a non-null status still resumes normally.